Dispatching case 25 in the `LambdaDispatcher` lambda table still calls a flush helper from the old `lists` module. That dependency is being dropped from the compose layer. Case 25 should keep releasing the work queued for the target list, using compose-side cancellation instead, so the module no longer needs the old lists package.

`LambdaDispatcher` switches on an integer index and runs the matching action against `target`. For case 25 it casts `target` to `List<*>`, hands it to `ItemLists.flush`, and returns `Unit`. That is the only reason this file imports `lists.ItemLists`. I want case 25 to call `app.ui.compose.AuthScreenContent.cancelAll` on the same list instead. I write that name fully qualified rather than adding another import, which keeps the import block small.

I also bring in `LazyLayoutPrefetchState` under the alias `PrefetchState`. That API is experimental, so I add a file-level `OptIn` for `ExperimentalFoundationApi` rather than annotating each use. I still need to check that `cancelAll` accepts a `List<*>`. I also need to check that it is safe to call with an empty list, and with entries that are no longer active, the way the old flush probably was. A test should pin down that index 25 returns `Unit`. It should also confirm that each entry in the passed list ends up cancelled and that neighbouring indices 24 and 26 keep their behaviour.